On the device info screen, picking a coarser address after a finer one leaves stale ids behind. For example, choosing a province only after previously choosing a city and district still keeps the old city and district ids, so the saved org address does not match the text shown. Separately, leaving the screen still leaves its callback attached to the app's shared location listener. Both should be cleaned up so that saved data and location updates stay correct.

In onAddressSelected, the id fields are set only for the levels that are chosen. When city is null, only provinceId is set. When district is null, only provinceId and cityId are set. So cityId and districtId keep whatever an earlier selection left in them, and the doc comment even states this ("keeps its earlier id"). Whatever later reads these fields will see a district that is no longer part of orgText. The fix is to set the deeper levels to "" in each shorter branch and to update the comment to match. I still need to check whether a town id is stored anywhere, and whether the code that reads these fields treats "" as unset and not as a real id.

In onDestroy, mapView is nulled so the location callback skips later fixes. But locationHelper keeps a reference to this activity's listener, which probably means the activity is kept in memory and the callback keeps firing. I'll call locationHelper.setListener(null) there. A test should cover two cases: selecting a province after a full address yields empty cityId and districtId, and after destroy the helper no longer has a listener.